On the "全部" tab of the order list, picking the business type 用车 in the filter and confirming does not leave only the car orders. The filtered list should keep just the business car order (shown as 打车), so users can narrow all their orders down to car trips.

The test already opens the filter on another tab and checks that the business-type recycler, recycler_business_type_filter, lists 国内机票 first. What it does not cover is going back to the first page, "全部", and filtering there. Filtering from "全部" by a business type probably does not pass the chosen type through, or uses the wrong value for 用车, so the list does not narrow. The fix belongs in the list and filter code, which still needs a look to see where the selected business type is lost.

To pin this down, I set viewpager back to item 0 and let frames settle. Then I tap 用车 in the scenes recycler and press btn_order_filter_confirm. The test waits until the "all" list has exactly 2 children, with tv_title of the first one reading 打车. I use waitFor because the result comes back from the backend. The exact count also catches orders that were not filtered out and are still shown.